The home screen tests leave two behaviours unchecked. When media access has been granted, the General settings section shows the media app card and, below it, a row that should ask Android to exempt the app from battery optimisation. The media player's menu has an open-app row that should start the player's own launcher activity inside the launcher's window bounds. Neither behaviour is tested, so a regression could slip through unnoticed. A broken exemption request could leave the app exposed to being killed in the background, and the wrong bounds could make the player open full-screen on top of the launcher. Both should be pinned down by tests.

The test class already drives the home activity through Robolectric and Compose semantics. Helpers such as startHome, openSettings, tap, nodes and texts find nodes by their text and fire their OnClick or SetProgress actions. There is also a player-menu test that taps controls and records the commands sent to a fake media controller. What nobody asserts is the settings row for the battery exemption, or where the menu's open-app row sends the user.

For General, I grant media access first by writing the listener component into Settings.Secure's enabled_notification_listeners, because the battery row probably only appears once that condition holds. Then I open settings, tap GENERAL, and check that the "none chosen" media app string is present. Starting the activity may itself queue permission intents, so I drain nextStartedActivity until it is null before clicking the row's button. Otherwise I could end up asserting on a stale intent. To reach the button I skip nodes until the one carrying settings_pending_action, then take the first clickable node after it, which should be the row's Open button. Matching on a button label would be more fragile than matching on the title's position. The started intent should have the action ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data "package:" plus the app's package name. Robolectric presumably reports the app as not exempt by default, so the row should be asking.

For the player menu, I extend the existing test rather than write a new one, since the controller setup is costly. After the seek step I tap the row whose text is playback_open_app formatted with the app label. The open is expected as startActivityForResult, so I read nextStartedActivityForResult. Its component must equal the launch intent for controller.packageName. Its options bundle, parsed with ActivityOptions.fromBundle, must carry launchBounds equal to activity.windowBounds. I keep the later "Song 3" tap and the sent-commands list the same, so the commands recorded by the fake controller still have to match exactly.